Binding a thread to chosen CPUs doesn't work reliably. A thread looked up by name is never found when its name is longer than the 15 characters the kernel keeps in comm. Binding by tid calls taskset with a form that Android's taskset may not accept. Games relying on big-core binding silently get nothing. Both lookup and binding should work on Android and on desktop Linux, and tests should cover long names and a non-zero CPU.

Right now CpuCore compares threadName.equals(comm) for every entry under the task directory. Any name over 15 characters therefore never matches, because comm holds only a cut-down form. I'll accept a comm that is exactly the first 15 characters of the name. For a longer dotted name I'll also accept the last 15 characters, since Android's runtime seems to keep the tail of such names. Names of 15 characters or fewer, and a null comm, still use plain equality. bindThreadToBigCoresViaTid builds a comma list for `taskset -p -c`, but toybox's taskset probably lacks -c. A hex mask with bit n for cpu n is accepted by both Android's and util-linux's taskset. I'll use BigInteger so CPUs at 64 and above don't overflow a long.

In the test, THREAD_NAME becomes "cpucore-test-worker", which is longer than 15 characters. workerTid then has to match the truncated comm through substring(0, 15), so the test covers the truncation case. The tid test binds to cpu 1 and expects allowedCpus to read "1". Cpu 0 is bit 0, so it can't catch a mask that is shifted wrong. This assumes the test machine has at least two CPUs.